Across several notification builders, setting the priority is wrapped in a check on whether the device runs Android N or later. Both branches of that check set exactly the same value, PRIORITY_HIGH. Readers are left wondering whether older devices were meant to get a different priority, and anyone editing one branch could easily forget the other. Each of these builders should simply set high priority with no version check, so the code says what it does. Notification behaviour on every Android version must stay exactly as it is today.

NotificationHelper builds notifications in several places. One path sets a content intent from createMainIntent. Others create a builder on SECURE_CHANNEL_ID, HIGH_SPEED_CHANNEL_ID or DISCONNECT_CHANNEL_ID. Another builds the stop notification with notification_stop_title and notification_stop_content. Every one of them has the same if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and both arms call notificationBuilder.setPriority(NotificationCompat.PRIORITY_HIGH). The condition changes nothing. It is dead branching, most likely copied from one method into the others.

I considered keeping the check and giving the pre-N branch a different priority, on the idea that a distinction was once meant. Nothing in the code supports that, and changing behaviour is not the goal. So I'm replacing each block with a single unconditional setPriority(PRIORITY_HIGH). I'm not pulling it into a shared helper either. It is one call per method and sits naturally next to the surrounding builder chain, and a helper would add indirection for no real gain.

There are no edge cases here. Both arms were identical, so every SDK level gets PRIORITY_HIGH before and after. I'm leaving the channel-based builder construction, the intents and the large-icon handling alone. Once these blocks are gone, the Build import may still be needed for other version checks in the file, such as the ones that probably choose between channel constructors. I need to check that before touching imports so I don't cause a compile error. Other places in the project may have the same redundant pattern. That deserves a quick search but is out of scope here.

A related cleanup is going on in LoadingDialog. cancelLoading no longer removes timeoutTask itself and relies on dismiss to do it. That depends on dismiss actually removing the pending task, so I should confirm that when I review that change. It does not affect this file.

For testing, a unit or Robolectric test per notification method should build the notification and assert that its priority is PRIORITY_HIGH. Ideally it runs under more than one configured SDK, for example below and above N, which pins down that the value does not vary by version. Beyond that the change is mechanical, and a compile plus the existing notification tests, if there are any, should be enough.